The payment method screen does not build because it reads the order's remaining balance through a form the checkout view model does not offer, while the checkout screen already reads it the supported way. The payment screen should read the remaining balance the same way so the module compiles. Its behaviour must stay as it is: the amount prefill, the cap of each method's amount at what is left, the balance display, the checks when applying a payment, and the two-decimal text shown afterwards.

PaymentMethod reads viewModel.remainingBalance in six places. It prefills etAmount while fieldSet is still false, so that write does not mark the amount dirty. It caps a method's saved amount with min(it, remainingBalance), or uses the whole balance when the method has no amount. It computes orderRemaining for the balance text. It uses it in applyPayment to reject amounts above what is left. And it formats it with "%.2f" in afterApplied. Checkout already calls viewModel.getRemainingBalance(), so the view model probably exposes the balance as a Kotlin function. Kotlin does not let property syntax reach a Kotlin-declared getter, which is why these reads fail.

The simplest fix is to call getRemainingBalance() at each of the six sites. I could add a remainingBalance property to the view model instead. But if a fun getRemainingBalance() stays beside it, the property's getter and the function would probably clash on the same JVM signature. It would also leave two ways to read one value when Checkout already settles on the function. So I adapt the caller.

One edge case: a function may compute the balance fresh on every call, where a property might have been cached. Each site reads it once at the moment it needs it, so the values should match what the old code meant. The fieldSet ordering around the prefill must not move. Other files in the same build carry similar mismatches (the tip listeners' rounding, callback names, topBarConfig argument names, errorResponse access), so I still need to compile the whole module. A test should check four things: the amount field prefills with the rounded remaining balance; a method's amount is capped at the remaining balance; applyPayment rejects an amount above it; and afterApplied shows two decimals, for example 7.5 as "7.50".